Some nested parcelable types, such as VideoData and CalloutContent, are probably moving to generated Parcelable implementations. The hand-written TutorialInterstitial reader still reaches for their companion CREATOR. Kotlin source cannot see a generated CREATOR, so these reads need another way to get the creator while keeping the parcel format the same.

Today the TutorialInterstitial parcel constructor reads an int flag. If the flag is 0 it sets the field to null; otherwise it calls VideoData.CREATOR.createFromParcel or CalloutContent.CREATOR.createFromParcel. That only compiles while those classes declare a companion CREATOR by hand. If they switch to @Parcelize, the plugin adds CREATOR in bytecode that Kotlin code cannot reference, and the build breaks. I could keep a hand-written CREATOR on each nested type, but that keeps the boilerplate we want to drop. Instead I'll use kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. Page keeps Page.CREATOR, since nothing suggests Page is changing.

The flag checks and field order stay exactly as they are, so the parcel format does not change. The same swap is needed in every other hand-written reader that reads these nested types, and I still need to check them all. A round-trip test should write and read a TutorialInterstitial with videoData and calloutContent both null and both set, and compare equality.